The XSI settings-and-directories test class exercises too little of the session. For the personal directory it only adds an entry and deletes it, so editing is never checked. It also never checks the call logs, the hoteling hosts, the hoteling guest setting or the outbound DNIS on the call-center service, even though the settings panels, the agent window and the startup all depend on these. I want each of these paths run against the test server and its result read back the way the client reads it. Then a regression in any one of them shows up here.

Today the class covers one service setting changed and read back, the paged directory, and a personal-directory round trip that calls addToPersonalDirectory2 and then deletePersonalDirectoryEntry, waiting with XsiTestServer.await after each step. That leaves editPersonalDirectory2 untested. I will stretch the personal test into add, edit and delete. After adding "Plumber", I rename it to "Electrician" with a new number and wait for the new key to appear. I then assert the old key is gone, because an edit that only inserts a new entry would look fine if I checked the new name alone. Last, I delete "Electrician" and keep the existing assertion that the seeded "Dentist" survives, so a delete that clears too much still fails.

Call logs depend on the assigned-services read. The client only treats call logs as enabled once retrieveAssignedServices2 has run. So the test calls that first and waits on UNITY_CLIENT_APPLICATION::isCallLogEnabled before it calls retrieveCallLogs2. Calling retrieveCallLogs2 straight away would test an ordering the startup never uses. The result is a PartitionedListResponse. I will assert the first entry of each of the three lists: a name, a phone number and a date string. Those must match what the test server returns, so I will check its fixture data before fixing "Bob Baker", "5550100" and "2026-01-05T11:30:00.000Z".

The hoteling hosts come from the host list filtered against the group directory held by the application singleton. The test first sets that directory from session.getEnterpriseDirectory(), as the startup probably does. It then calls retrieveHotelingHosts and compares the ServiceEntry ids to the exact list the server names. Comparing with List.of pins down both membership and order. If the server returns them in another order, I will need to revisit that.

The hoteling guest needs a write followed by two reads. I take its URI from the map that retrieveAssignedServices2 returns under "Hoteling Guest" and call setHotelingGuest with a host user id. I then poll the raw document at that URI until hostUserId matches, so I know the server holds the change. After that I call retrieveActivatedServices2 and wait until UNITY_CLIENT_APPLICATION.getHotelingGuest() is non-null and carries the same host. Checking both sides separates a failed write from a failed load into the model. For reading tags out of a DOM Document I add a small private text helper that returns null when the tag is missing, so a missing tag fails the assertion instead of throwing.

For outbound DNIS, I call setOutboundDnis with a queue and a name, fetch the callcenter service document through retrieveProfile2 under XsiTestServer.LOGIN, and assert that its name element holds "Sales DNIS". The helper reads the first element with that tag, so I still need to confirm the callcenter document has no earlier name element that would hide the value.

Several of these tests write to the shared UNITY_CLIENT_APPLICATION singleton or to server state. The hoteling-guest and DNIS writes will last for the rest of the class run. I will check that no other test in the class relies on their defaults. The waits reuse the existing 10-second await under the class's 30-second timeout. Finally, I will rewrite the class Javadoc so it lists the wider coverage.